When an ad view has no height on the first layout pass, for example because its content is added later, the banner container it is shown in never gets sized to 16:9. It stays wrong even after the ad view gains a real height. The container should end up at a 16:9 height once the ad view has been laid out with a size, whenever that happens.

ImageBannerLoader takes a container and, in onResourceReady, places the ad's view (from getAdView) into it and sizes the container to a 16:9 aspect. The sizing probably hangs on a single layout callback or one-shot listener. It gives up, or detaches itself, when the ad view reports zero height on the first pass, so a later layout that finally has a size is never seen. The fix is to keep watching layout changes until the ad view has a non-zero height and the container width is known, and only then apply width × 9 / 16 to the container. That is better than a fixed post() or delay, because a delay cannot know when the content will show up. I need to make sure the listener is removed once sizing succeeds, so it does not loop on its own layout, and I need to handle a container whose width is still zero.

The test attaches a wrap-content FrameLayout container to an activity. It passes an ad whose getAdView returns an empty FrameLayout and idles the looper. Only then does it add a 400-pixel-high child and idle again. It checks that the container height equals width × 9 / 16 within 1. This pins down that a late layout still triggers the sizing.